Our machine tests can only ever place one machine and one player, fixed at the same spot under the same name. That leaves untested whether two players running two machines of the same kind at once each get their own correct output. Test scenes should support a second player and machine so this can be checked.

Right now MachineScene always builds its player as TestWorld.player("Miner") in a field initializer. It places the block at the constant POS and right-clicks it there, then takes the player's open container as menu. A second scene in the same world would reuse the name and position, so it would stomp on the first machine. It would also probably share the player, so the menu would be the wrong one. I want a test where two flotation tanks, and then two acid leachers, run at the same time with different inputs. Each should give its own product.

I'll add a second constructor that takes the name and BlockPos. The existing one-argument constructor will delegate to it with "Miner" and POS, so current callers behave the same. The player field becomes a plain final that the constructor assigns, because the initializer can't see the name. The click and the hit result both use the passed position. The test should tick only one scene and still check that both outputs are right. It also calls TestWorld.reset between the two machine pairs so the positions can be used again.